When a parent joins a child (the J18 bind push), the phone of another guardian may be told about it after that guardian has already left the child. A grandmother who unbinds herself while away can then log in, receive the queued bind push, and end up with the child or its parent links on her phone again, even though she no longer has that child. The bind push should still record the newly bound parent, but it should link no child that isn't stored on the phone.

The scenario is a father who creates a child, and a grandmother who binds to it with relation "2". A mother then binds with relation "1", which queues a bind push for the grandmother. The grandmother calls unbind_parent on herself and gets result "0". When she logs in later, the bind push about the mother is still delivered. The J18 handler probably writes the new parent's user info and then a child–user relation, and perhaps the child itself, without checking whether the phone still holds that child. That would bring back a child the user has already left. I need to confirm this in the handler before changing it.

I don't want to drop the whole push when the child is missing. Storing the mother's UserInfo does no harm, and it is the clearest sign that the push has been handled at all. So the fix should be narrower. The handler should check ChildInfoDao.findById for the child in the push, and only write RChildUser rows when the child is present. Ordering is an edge case. The bind push may be handled before or after anything that removes the child locally, and the end state has to be the same either way: the child is absent and nothing is linked to it. The production change is in the push handling, not in this test class, so I still need to find where the J18 push is applied.

The test goes in ClassJobsTest next to the other J18 cases and follows the existing pattern of registerUser, createChild, bind, serverRequest and login. It waits until UserInfoDao.findById(mother) is non-null, so the push is known to be handled. Then it asserts that ChildInfoDao.findById(childId) is null and that RChildUserDao.findAllByChildId(childId, false) is empty. That needs imports for assertNull, RChildUserDao and UserInfoDao.